The TIFF loading worker takes its demosaic settings under meaningless names: firstOption, firstLabel, secondLabel and secondOption. A reader has to trace each one through the body to learn which is the camera white-balance switch, which is the demosaic algorithm, which is the Bayer pattern and which forces single-band images down the CFA path. Because these sit among dozens of same-typed positional parameters, a mix-up would still compile and fail silently. The names should say what each value means, consistently with the sibling workers, and loading behaviour must stay exactly as it is.

The constructor of TiffLoadWorker passes four values straight to ImageLoaderTask: a boolean named firstOption, two Strings named firstLabel and secondLabel, and a boolean named secondOption. The body then uses the inherited fields. secondOption decides the main branch. The test `!secondOption | bandCount2 > 1` sends multi-band images, and any image when the flag is off, to the ordinary path. The else branch treats a single-band image as a CFA mosaic and sets imageData[22] to "yes". secondLabel is compared with "RGGB", "GBRG", "BGGR" and "GRBG" to choose the Bayer pattern, with RGGB as the default. firstLabel is passed to CalibrationWorker2 in both branches. The names describe none of this.

The sibling workers make the meanings clear. ImageProcessingWorker2 passes the same first string to computeCrop and the same second string to decodeImage. So I am renaming the four to cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. cameraWhiteBalance is not read anywhere in this file's branches, but it has to be renamed to keep the constructor consistent with its parent. These names are also probably how the fields read in ImageLoaderTask after the rename. The other workers refer to this.selectedBayerPattern and this.demosaicAlgorithm, so the base class and every subclass have to move together. TiffImageProcessingWorker, ImagePipelineWorker and ImageProcessingWorker2 get the same treatment, including their Javadoc and comments that mention secondOption. Whatever else reads these fields still needs a look before this compiles.

The code suggests a bigger fix. More than fifty positional parameters cry out for a settings object, and the Javadoc elsewhere already warns that a swap between neighbouring same-typed parameters would still compile. I am deliberately not doing that here. A parameter object would touch every construction site and change the public shape of each worker. A rename keeps the positional order identical, so no caller changes and the risk stays close to zero. It still makes a swap far easier to spot when reading.

Behaviour must not move at all. The non-short-circuit `|` stays, and it is harmless because neither side has side effects. The redundant inner `if (forceCfa)` inside the CFA branch stays as well. So does the fallback: an unrecognised pattern string yields RGGB, while a null selectedBayerPattern still throws from equals, as the existing comment says. I am updating that comment's wording to the new name. The nearby comment about the branch still speaks of "removeAlpha", which matches neither the old nor the new name. That wording is worth a separate look rather than being folded into this rename.

What else has to change is only naming. The two CalibrationWorker2 constructions swap firstLabel for demosaicAlgorithm in the same argument slot. The Bayer selection chain uses selectedBayerPattern. The super call forwards the parameters in the same order. The non-obvious risk is the pair of adjacent Strings. demosaicAlgorithm and selectedBayerPattern must land in the same positions that firstLabel and secondLabel held, or the algorithm would be used as a pattern and silently fall back to RGGB.

A test should pin down the mapping rather than the compile. A single-band TIFF loaded with forceCfa true and selectedBayerPattern "GBRG" should take the CFA branch, mark imageData[22] as "yes" and use GBRG. The same file with forceCfa false should take the ordinary path. A three-band file should take the ordinary path regardless of forceCfa. The demosaicAlgorithm string should be the value that reaches CalibrationWorker2. Comparing output against a load made before the rename would confirm it is purely cosmetic.